In the radio player screen, the once-a-second elapsed-time updater can get scheduled more than once, so the clock ticks unevenly or too fast. It also keeps firing after the screen is torn down. Each screen should have at most one pending tick, and it should stop at teardown.

Right now the refresh code that sets the current time text posts progressRunnable on currentTimeView with a 1000 ms delay whenever audioService.isPlaying() and the view is non-null. Nothing first cancels an earlier post. If that refresh path runs again from another trigger, such as a service or playlist event, before the pending tick fires, the callbacks pile up and the display ticks faster than once a second. Teardown unregisters playlistManagerReceiver and nulls trackTitleView and seekBar, but the runnable stays queued on the view and keeps rescheduling itself. I'll cancel with removeCallbacks right before each postDelayed, which keeps a single pending tick.

In teardown, before the fields are nulled, I'll remove the runnable from both currentTimeView and seekBar. It is probably posted only on currentTimeView, but removing it from seekBar too costs nothing in case it is posted there. The same fix goes into the sibling Radio activities. A test should call the refresh twice while playing and check that only one callback is pending. It should also check that nothing fires after teardown.